Loading a file in DistG runs in the background, and nothing stops two loads from overlapping. If the same file is started twice quickly, both loads can pass the "Cannot load a file twice!" check and the file appears twice in the histogram menu and the graphs. Clear Graphs, saving, choosing a histogram or applying new parameters can also act while a load is half done. A second load of a file already being loaded should be refused. The other actions should only ever see fully loaded files and parameters that don't change mid-read.

Today `LoadFileExecutor.execute` asks `DistGValues.isLoaded (source, valuelist)` first. It then reads the whole file with `DistGValues.load (source, params)`, and only after that appends to `valuelist`, registers the colour entry, adds the histogram menu item and calls `g_data.init` or `g_data.add`. The executor runs in the background, so this check-then-act is not atomic. Two loads of the same source can both see "not loaded", both spend the read time, and both append. Since `DistGValues.equals` compares sources, the list then holds two equal entries, and the menu gets two items for one file.

The same list is touched from other places without coordination. `m_clear` empties it and clears the per-file menu items and the graphs. The save executor walks it through `g_data.saveValues`. The histogram item handler looks up an index with `indexOf`. `afterOk` in the parameter dialog rewrites the shared `params` and calls `g_data.init` or `g_data.reload`. Any of these can run in the middle of a load. A clear could land between `valuelist.add` and `g_data.add (valuelist.size ()-1)`, and a parameter change could alter the length range while `load` is reading with it.

I will make `valuelist` itself the lock and hold it for the whole load: the duplicate check, the read, the append, the menu item and the graph update. Guarding only the check and the append would not be enough, because a second load of the same file would still pass the check while the first is reading. It would also leave params free to change during the read. A synchronized or copy-on-write list would not help either. It makes single calls safe, but not the sequence of check, add, menu and view, and it does not cover `params`. Clear, save, histogram selection and `afterOk` take the same lock, so they wait until any running load has put its file into list, menu and view. `afterOk` keeps the lock across the params update and the init or reload. The field's javadoc should say that readers and writers of the list hold it.

The cost is that these actions block while a load runs, and most of them probably come from the Swing event thread, so the window may stall during a long read. I accept that to get consistency. I still need to check whether `g_menu.addHistogram`, `g_data.init` or `g_data.add` hand work to the event thread and wait for it. If they do, a load holding the lock could deadlock against an event handler waiting for the same lock.

On the edges: a duplicate is now refused inside the lock, so the second load throws before reading anything. A failure inside `load` still goes through `SybetixException.convert`, and leaving the synchronized block releases the lock. The histogram handler's `indexOf` can still return -1 after a clear, and as today that reaches `setHistogram` and is logged. `g_data.reload` runs under the lock too, which is right because it reads every entry again with the new params.

The test starts two `LoadFileExecutor`s for the same file at once. The file is large, 50000 short records, so the reads really overlap. The test waits until "Cannot load a file twice!" is reported, then asserts that the menu holding the per-file histogram items has exactly one item.